The specials list misbehaves in several ways. Typing a search permanently removes specials, so clearing the search or scrolling for more pages shows a truncated list. Changing the sort order drops the typed search. Liking one special and then tapping another before the server answers flips the like on the wrong row. An empty page never ends paging, and a page that fails to load is skipped. Email sharing uses an invalid content type. Rows with no distance keep stale text. The list should stay complete and correct through searching, sorting, liking and paging.

Right now SpecialAdapter keeps the caller's list as items, both in its constructor and in setData. That list is the activity's own mSpecialList. filterData clears items and refills it from mOrignalItems with only the matches, so every search shrinks mSpecialList itself. The next page is appended to that shrunken list and handed to setData, which makes the smaller list the new snapshot. Once that happens, the specials the search hid are gone for good. The fix belongs in the adapter: items should be a new ArrayList built from the passed list, both in the constructor and in setData. Then filterData only ever clears the adapter's copy and mSpecialList stays whole. I prefer this to making the activity hand in a copy at each call site, because it fixes every caller at once. The comments in onCreate, the append path and the class javadoc currently describe the shared-list behaviour, so they need rewriting to match.

The sort toggle calls setData, which replaces the snapshot and makes items the full list, so any text in mSearchEditTextbox stops applying. After setData I call filterData with the current search text. With an empty string it simply restores everything, so that case needs no special handling. The sibling list activities have the same toggle and need the same treatment.

The like reply for flow 13 flips already_rated on singleObject. But singleObject is reassigned in onClickButtons on every tap, for phone, sale and organizer actions too. A tap on another row while the request is in flight therefore redirects the flip. I add a separate likedObject and set it inside addFavourteEstablishmentAtServer to the object actually sent, then flip that one in the reply. singleObject stays for the other click cases, and its comment should no longer mention flow 13. Because likedObject is assigned before the request goes out, the reply never sees it unset.

For paging, the success branch only checks mSpecialList.size() > 0, which covers the whole accumulated list. An empty later page therefore never sets stopLoadingData, and scrolling keeps asking for more. I set stopLoadingData when response.data is empty and leave the existing whole-list check in charge of the error view. When the request fails, PAGE_NO has presumably already been advanced, so that page would be skipped. Decrementing it when it is above 1 lets the next scroll retry the same page. I should confirm where the increment happens before relying on this.

There are three smaller fixes. The email intent type "plain/text" is not a real MIME type, so it becomes "text/plain". createVcard returns the file even after a write exception, so it should return null in that case and its javadoc should say so. The callers of createVcard still need a look to make sure they handle null. In getView, mDistanceTv is set only when a distance exists, so a recycled row shows the previous row's distance. It needs clearing in the else branch.

Tests should pin down the following. After a search filters rows, mSpecialList keeps its size, and clearing the search shows every loaded special. Toggling the sort with text typed keeps only matching rows visible. A like reply flips the liked row even when another row was tapped in between. An empty page sets stopLoadingData. A failed page request leaves PAGE_NO so the same page is requested again.